On the publish-tender form, tapping "选择分析" opens the history picker, but the analysis chosen there never reaches the form. Choosing one should return to the form with that analysis filled in, showing details such as its word count, so a tender can be published from it.

Today `PublishTenderRoute` builds its page with a plain `viewModel()` and hands the navigation only through callbacks. The picker is reached with `navController.navigate("TenderHistorySelect")`. Nothing in the form's view model can see the navigation, so a result the picker leaves behind has nowhere to land. The fix is to give the view model the `NavHostController` through a factory, `PublishTenderViewModelFactory`. The view model can then probably read the picked analysis from the back-stack entry. Doing this inside the composable would need a fragile `LaunchedEffect`, so I'd rather the state live with the view model. The factory only matters when the view model is first created, so passing it on every recomposition is harmless.

The view model and factory sit in the home package and need a matching constructor, and that still needs a look. The test should open `MainActivity` for real and navigate the home to "PublishTender". It should tap "选择分析", click "选择", and wait for "字数: 7", on a tall enough screen that the whole form fits.